The activities, including AddPaymentMethodActivity, still import BaseViewModel and EventObserver from several scattered legacy packages, and they override the old view-model creation hook. They need to build against the consolidated base classes and utilities so the app compiles consistently after the base layer moves.

Right now AddPaymentMethodActivity imports BaseViewModel from app.main.common.base.viewmodel and EventObserver from app.main.common.event. It also overrides createViewModel(). That hook inflates act_add_payment_method, fetches AddPaymentMethodViewModel through viewModelFactory, and returns it. The wider migration moves BaseViewModel to com.fenbenix.chevron.viewModel.base and EventObserver to com.fenbenix.core.utils. It also renames the base hook to initViewModel(). So this file has to follow, or its override will stop matching and the imports will not resolve.

The activity still extends LocationAlertActivity. Like AddEmailActivity, I don't switch its parent to com.fenbenix.chevron.view.base.BaseActivity. That means LocationAlertActivity probably already sits on the new base and exposes initViewModel(), and I should confirm that. The method body stays the same. A build check is the main test, plus confirming the screen still opens in edit mode when the extra is absent.